The company rules list screen misbehaves whenever fetching the list goes wrong. If no saved login token exists, the background request crashes the app instead of failing gracefully. When the request throws, the connection is never closed and a partly read body may still be used. After a failed load, the top progress bar keeps spinning, and the page counter has already advanced, so the next "load more" skips a page. A response that cannot be parsed can also slip through as if it were valid. Failures should leave the screen consistent and show the error message.

Right now the background task reads `pctoken` from the `user_data` preferences and calls `split("=")` on it directly. When the value is missing, `getString` returns null and the task dies with a null pointer. I'll treat a null token as producing an empty array. The existing `strings.length>1` check then leaves `pctoken` as null and the request goes ahead, without my adding a separate early-exit path. In the request block, `HttpURLConnection conn` is local to the try, so it can't be closed on the error path. I'll declare it before the try and call `disconnect()` in a finally block when it is non-null. I'll also set `responseBody` to null in the catch, so a half-filled body from a failed read is not returned.

In `onPostExecute`, the null-result branch already hides `foot_pb_loading`, shows `tv_nodata` and toasts "获取列表失败，请重试". It leaves `pb_group_members` visible, though. `searchIndex` has probably already been incremented for the page that was requested, so a failed "load more" loses that page. I'll hide `pb_group_members` there and step `searchIndex` back, but only when it is greater than 1, so the first page never drops to zero or below.

The parse step catches exceptions and carries on with whatever `str` holds. If the raw result contains "OAInterEncrypt", I want `str` forced to null. That sends it into the existing `str == null || isNullOrEmpty || CONNECTION_FAIL || CONNECTION_TIME_OUT` failure branch instead of being treated as data. I'm keeping this narrow to that marker rather than nulling `str` on every parse exception, because other exception paths may still leave a usable value. That assumption still needs a look against the code above the catch.

Tests should cover:
- A missing token does not crash the task.
- A thrown connection error yields a null result and the connection is still disconnected.
- A failed page load leaves `searchIndex` unchanged overall and never takes it below 1.
- Both progress indicators are hidden after a failure.
- A response containing the marker ends in the failure branch.